The shop-management screens (orders, members, checkouts, transactions, bank accounts and the main manage-shop screen) each mark a missing user or shop id with a bare -1 literal. They use it as the field default, as the fallback when reading arguments, and in the guard that rejects a fragment built without its required ids. These scattered magic numbers hide what "no id" means and could drift apart. The sentinel for "no user id" and "no shop id" should be named once, next to the user and shop models, and used everywhere.

Right now ManageShopOrdersFragment starts userId and shopId at -1 and reads them from arguments with getInt(..., -1). If either is still -1 it throws IllegalStateException("Can't use this fragment like this!"). The sibling fragments repeat the same literal in all three places. Nothing says the -1 is a user-id sentinel or a shop-id sentinel, so if either model ever changes its idea of "no id", every copy would have to be found by hand.

I'd rather not add a private constant per file. It would still duplicate the meaning. The concept belongs to the models, so I'll refer to UserModel.USER_NO_ID and ShopModel.SHOP_NO_ID, with both values staying at -1. That keeps behaviour identical, and the guard messages and conditions don't change. The orders fragment needs imports for ir.eldeza.atma.auth.UserModel and ir.eldeza.atma.main.shops.ShopModel. The members, checkouts, transactions, bank-accounts and ManageShopFragment files get the same treatment. ManageShopFragment's role fallback of -1 for ShopMemberRoles stays as is, because that is a role, not an id. The comments that talk about -1 will still be accurate as long as the constants keep that value.

Other call sites are out of scope here: newInstance callers, and places that compare ids to -1 outside these fragments. I may check them later. A test should confirm that creating each fragment without arguments (except the bank-accounts one, whose guard only runs when arguments are present), or with either id left at the sentinel, still throws IllegalStateException, and that valid ids pass through unchanged.